The dream chapters screen is built on method and field names that are unclear and do not match the rest of the chapter screens or the standard fragment lifecycle. As a result, the screen probably never builds its view, and tapping a chapter may not open it. The dream chapter list should appear, filter as the user types, return to the last opened chapter, and open the chosen chapter with its key and title, just as the other chapter list screens in the app do.

DreamChapters extends SearchListFragment, but it builds its view in a method named a(...) and uses g() where the host activity is needed and a(sInt) to launch the intent. Those names are unclear. If the framework looks for onCreateView, getActivity and startActivity, then this view code probably never runs as an override. The fragment also reads item.skey from ChapterItem, Main.prefs for the saved "LASTC" value, and ViewUtils.positionOf to turn that value into a row. The sibling screens (TestimonyChapters, ZakatChapters, ChapterListFragment9, ChaptersFragment) are being moved to item.key, Main.preferences and ViewUtils.findPosition. So the old references here need to follow, or this file stops compiling once those members are renamed.

I'll keep the fragment's logic as it is and only use the framework method names and the shared helper names. I considered adding local wrappers that keep a() and g(), but that would keep this screen out of step with the others. It would also leave the lifecycle hook unclear. The click handler still reads the item through listAdapter.getItemAtPosition, so a filtered position maps to the right chapter. setSelection still runs after setAdapter. The "POSITION_SKEY" and "POSITION_NAME" extras keep the same strings that Chapters reads.

The edge cases are the ones the comments already flag. When "LASTC" is missing, lastChapter keeps its previous value, and the Integer from findPosition is unboxed, so it must not be null. I still need to check what findPosition returns for a value it cannot parse. A test should check four things: the list inflates with its chapters, a tap on a filtered row launches Chapters with the matching key and name, the saved selection is restored, and the default of 1 is applied.